On the buy-car list, the chips that show the active filter conditions (the row with the chips, 订阅 and 清空) can end up hidden or misplaced instead of sitting under the filter bar's labels. A user who has filtered by body type and gearbox needs to see those chips and use them: tapping one chip should drop just that condition and refresh the count, and 清空 should drop them all and bring back the city's full list. The test for filtering and sorting should cover this.

The existing test in ScreenFilterTest opens the buy list for 北京 and its 5 cars. It picks 三厢车 and 自动 in the filter page, which leaves 2 cars, then sorts, and checks that the chip text "[三厢车][自动]" is present. After that it reopens the filter, swaps 三厢车 for SUV and checks the order and the count of 2. The chip check only reads the text. It would still pass if the chips row had zero width or were drawn over or above the filter bar's labels. Nothing in the test taps a chip or 清空, so removing conditions from the list itself is never tested.

I plan to add a layout check and two interactions to this same test rather than write a new one. The conditions are already set up here, and the SUV + 自动 state gives clean expected counts. For the position, I take the chips row as the parent of sift_condition_delAll, so I don't depend on the row's own id. I compare its getLocationInWindow y with the bottom of buy_car_label_recycler (its y plus its height). I also require a width above zero, so that a collapsed row fails the test. The h2000dp qualifier leaves enough room for both to lay out. The failure message prints the coordinates and the width, so a regression can be read from the message.

For the interactions, I look up the 自动 chip inside v_has_screen. The text 自动 probably also appears elsewhere on the screen, and searching the whole root could find the wrong view. Dropping 自动 should leave the city's 3 SUVs. Touching sift_condition_delAll should bring back all 5 cars. Both results come from the server, so I wait on the "共为您找到 N 辆车" text with BuyScreens.waitFor and don't assert right away.

The production side still needs a look. The chips row probably has to sit below the label recycler in the layout. The chip click and 清空 handlers have to send a new request built from the remaining conditions, because the count comes from that request. BuyListTest works with the same row through sift_condition_subscribe, so any layout change has to keep 订阅 on that row and reachable. I also update the test's doc comment to say the chips drop one condition or all.